When the staff menu's older inbox has already shown a page and the next page cannot be fetched as the user scrolls down, the list changes and no longer holds just the pages it had. Leaving the inbox before its first page arrives can crash the app when the failed request reports back. A bad cached reply can also make the inbox retry itself without end. Wanted: a failed next page leaves the shown pages as they are, with only the "Could't Contact the Sever" alert. Leaving early must crash nothing, and a bad cache should give a single alert.

Today, when the Volley request fails, `onErrorResponse` alerts and then calls `loadDataFromCache`. That method checks only that a cache entry exists for `relative_url` before handing it to `setDataToList`. The cache probably holds just the last page fetched, which the user is already looking at. So after the first page, falling back to it feeds that page into the list again, and the count changes. The parse-error branch in `setDataToList` also calls `loadDataFromCache`. If the cached copy itself fails to parse, the two methods call each other until the stack gives out, as the old comment admits. Separately, `onErrorResponse` uses `getActivity()` without checking it. Once the fragment is detached, that reference is null, and the crouton, cache lookup and toasts need it.

My plan has three parts. I fall back to the cache only while `messages` is still null, meaning no page is shown yet. I could try to tell which page the cache holds, but "nothing shown yet" is the one case where the cache adds anything. To break the recursion, I set a `parsingCache` flag around the cached parse, and the JSONException handler skips the fallback while the flag is set, so a bad cache gets only the "Bad Response From Server" alert. I prefer the flag to a depth counter because it says exactly which call path must not loop. In `onErrorResponse` I return at once when `getActivity()` is null, before any alert or view work. Skipping `loading.setVisibility` there should be fine, since the view is going away, though I still need to confirm that.

The tests should seed more than a page of messages, open the inbox from `SecondActivity`, and stop the server. Scrolling to the end should then show the contact alert while the list count stays the same. A second test opens the inbox with the server stopped, leaves it at once, and checks that nothing crashes.